On the date picker dialog, narrowing the allowed range with a new minimum or maximum date doesn't always move the selected date. If the current date falls outside the new bounds, the title keeps showing the old date and the date reported when the dialog finishes can lie outside the range. The shown and reported date should snap into the new bounds.

Right now setMinDate and setMaxDate in DatePickerDialogX only store the new bound in mMinDate or mMaxDate and call updateSpinners. Nothing re-checks mCurrentDate against the new range. A dialog opened on 2030 June 15 and then limited to a maximum of 2025 March 1 keeps 2030 as its current date, and so do its title and the completion callback. My fix is for both setters to pass the current year, month and day back through setDate right after storing the bound. setDate presumably already clamps against the min and max and refreshes the title, so the clamping logic stays in one place and I don't write a second copy in each setter. It still needs a check that setDate really clamps and is safe to call before the dialog is shown.

The test should cover both directions. For the maximum, it shows the dialog, lowers the maximum, and asserts that the title reads "2025 Mar 1 Saturday" and that pressing the negative button reports 2025, 3, 1. Reporting 3 suggests the month is reported one-based. For the minimum, it builds a dialog that is not yet shown, raises the minimum above the current date, and asserts the date becomes 2026, 5, 10.